The compiled selections for a CMS tag are built from helper types with unclear short names. Nothing in the file says what each call or argument means, whether a type is non-null, or what the bare "selections" string passed to the fragment factory is for. The file also differs from the other CMS selection classes being moved to the GraphQL client library's own compiled-selection API. I want the tag's metadata, localized-text and top-level tag selections written directly in that library's public types, with the selected fields, fragments and nesting unchanged. That makes the file readable and keeps it matching its siblings.

Today `CmsTagSelections` holds three static lists typed as `List<p_2>`. Each leaf field is a `j_2`, built with a name, a type wrapped by `l_2.b`, a null, and three `v_2.r` values. The lists themselves come from `zf.g.x`. The fragments come from `CompositeFieldFactory.fragment`, which takes the nested selection list twice, a literal "selections" string, the type condition, a one-element list built by `zf.g.w`, and another `v_2.r`. The meaning of these names is unclear. From how they are used, `v_2.r` is probably an empty list, `l_2.b` a non-null wrapper, and `zf.g.x`/`zf.g.w` list builders. That guesswork is the problem: a reader cannot check the selections against the schema without decoding every helper.

The library already has public types for this. I'll state each field as a `CompiledField`, wrap each type in `CompiledNotNullType`, use `CompiledFragment` for the type-conditioned fragments, build lists with `CollectionsKt.listOf`, and use `EmptyList.INSTANCE` where the empty list goes. The lists become `List<CompiledSelection>`, so fields and fragments share one element type. I'm not keeping `CompositeFieldFactory.fragment` as a wrapper around the new constructor. Its first argument repeats the selections, and its "selections" string adds nothing a reader can use. Calling the `CompiledFragment` constructor directly with the type condition, possible types, an empty condition list and the nested selections says exactly what is selected. The sibling classes for benefits, navigation items and screens are getting the same treatment, so all of them will read alike.

Initialization order matters. `tagSelections` reads `metaDataSelections` and `localizedTextSelections` during static init. It has to stay declared after them, or it would capture nulls, and the existing comment explains this. I'll keep the declaration order and the comment. The cross-class references to `DeliveryKeySelections.deliverySelections` and `CmsLocalizedTextSelections.valuesSelections` stay as they are. Only the declared element type of those lists has to line up with `CompiledSelection`, and that needs a check in those classes. `key` and `tagType` keep an empty sub-selection. `_meta` and `label` keep their nested lists. Every field keeps the non-null wrapping, the null third argument and the empty lists in the same positions.

Other things need a look too. Once every caller stops using `CompositeFieldFactory`, it is probably unused and could go. The `ah.v_2` and `e4.*` imports should disappear from each converted file. Some doc comments in sibling classes still mention `l_2.b` or `k_2`. The benefit class comment about `id` is one of them, and those comments should be reworded so they don't point at names that no longer appear. Whatever consumes these lists, probably the generated query's root field, must accept `List<CompiledSelection>`.

A test should pin down the shape of `tagSelections`. It should check four fields in the order `_meta`, `key`, `tagType`, `label`. Each field should be non-null over the expected schema type. The nested lists for `_meta` and `label` should be the same non-null instances as `metaDataSelections` and `localizedTextSelections`, which guards the init order. Each of those lists should hold `__typename` followed by a fragment whose type condition and single possible type are "CMSMetaData" or "CMSLocalizedText" respectively.